Deleting an entry from browsing history doesn't really remove it. The history lists show one row per url, but deleting removes only that single visit, so any other visits keep the url showing. Deleting an entry should make that url disappear from the history lists.

Right now deleteFromHistory in HistoryDb runs a background delete keyed on the model's id, with the where clause "_id = ?". Its own comment says other visits to the same url stay and keep that url in the grouped lists. The lists group by url, though, so the row the user just deleted comes back with the url's next visit. That makes the delete look broken.

The model a grouped list hands over is just one representative of the url. I could look up every id for that url and delete them one by one, but the url is the thing being grouped, so I'll key the delete on url instead. The executor's parameter type changes from Long to String, it gets mPageModel.getUrl(), and the comment is updated. Equality is exact, so a variant of the same url with different text stays. Callers that relied on single-visit deletion probably need a look. A test should record two visits to one url, delete one, and check that no rows with that url are left.